The countdown view's animation code uses unclear names: a helper called getValA and a local called animA, which say nothing about what they hold. The same kind of cryptic naming appears elsewhere in the app. The wanted outcome is descriptive names that make the countdown logic readable, with no change in behaviour.

In CountDownView, a private helper builds a ValueAnimator that runs from 0 to 100 over the given duration with a LinearInterpolator. Its name, getValA, reads like a getter for some value "A". startCountDown stores the result in animA. It then attaches an update listener that maps progress to mCurrentProgress as 360 times progress over 100 and calls invalidate. It calls start, and after that attaches an end listener that notifies mListener. Nothing about these names tells the reader that a fresh animator is built on every call. I rename the helper to createAnimator and the local to animator.

This is purely a rename. The duration computation from mCountdownTime * 1000L, the listener bodies and the call order all stay as they are, including the end listener being added after start. The helper is private, so no callers exist outside this class. I rename similarly unclear locals in other classes at the same time. No test is needed beyond confirming it compiles and the countdown still runs and fires its listener.